Naming in the tempo code does not match what the values hold. The song's tempo sits in a field called `beatsPerBar`. The song's beat count sits in `subdivisions`. A `playing` flag actually mirrors song selection. Parameters are called `ratio` when they carry bpm. The ask is to rename everything to match its meaning, with no change in behaviour, so readers stop being misled.

Today `TempoStore.observeTempo` copies `selection.song.getTempo()` into `TempoState.beatsPerBar`, `getBeatCount()` into `subdivisions`, and `selection.selected` into `playing`. The comments have to explain this. `TempoController.subscribe` then calls `setBpm(state.beatsPerBar)` and cancels tap tempo when `state.playing` is set. So the logic works, but several names lie. `setBpm` and `TempoStore.setTempo` take a parameter named `ratio` that is really bpm. `observePlaybackEvents` returns the playback mode stream from `mainView.observePlaybackMode()`.

I prefer renaming the fields to `tempo`, `beatCount` and `selected`, the stream method to `observePlaybackMode`, and the parameters to `bpm` and `tempo`. The alternative is keeping the names and relying on comments, but the comments already show that approach failing. With honest names the explanatory comments can shrink. Every other reader of `TempoState` fields or of `observePlaybackEvents` still needs a look, and each must be updated or it will not compile. Tests should confirm that a selected-song emission still sets bpm to the song's tempo and cancels tap tempo. They should also confirm that playback mode events still cancel it.